Several local variable names across the plugin mislead readers. In the effect-name normalization, a variable called `namespace` actually holds the position of the last colon, not the namespace text. Rename such variables so each name says what it holds, and keep behaviour identical.

In ConfigDiagnostics the effect-name normalizer upper-cases the raw name and turns dashes and spaces into underscores. It then stores `normalized.lastIndexOf(':')` in an int named `namespace`. The code strips everything up to that colon only when the index is at least zero and is not the last character, so a trailing colon leaves the string alone. The name `namespace` reads like a string prefix, and that makes the bounds check harder to follow. I'll rename it to `colonIndex`. I won't restructure the logic, because this is a readability pass and the conditions and substring offsets stay exactly as they are.

The same pattern appears in MaterialSafety and in BoostManager's normalizer, so those get the same rename to keep them consistent. Other vague names get clearer ones too: `abIndex` becomes `actionBarIndex`, `money` becomes `moneyStatus`, and the test constant `STEVE` becomes `STEVE_UUID`. Since nothing changes in behaviour, the existing tests should still pass as they are. Cases like "minecraft:jump-boost" resolving to JUMP_BOOST and a trailing colon being left intact are already worth pinning down.